When a catalog entry holds both an uploaded workbook and the feed already made from it, a later request (for example with a max limit) can read the kept feed instead of the workbook. Publishing an entry should also change only its URL, never its saved state.

Entry keeps its resources in a plain HashMap, so iterating over them follows hash order, not the order they were read. A generator that walks the resources, probably taking the first one, can land on the kept "feed" resource before the uploaded workbook it came from. That is why a limited request returns the stored feed rather than re-reading the spreadsheet. Initializing the field with a LinkedHashMap keeps read order, with the upload before its feed, without changing the field's type or any caller. Sorting by name or special-casing "feed" would be narrower and more fragile.

publish() currently calls updateObject(objectId, url, saved). That writes back whatever saved flag this Entry holds, even though the method promises to keep the saved state. I switch it to a URL-only update in ObjectTable, which may need adding there. A test should request the same entry twice, the second time with max, and check that the entry count follows the limit.